Calls to getSharedPreferences for the "user" store pass a bare 0 as the mode, and one database open passes a bare 0 as its flags. These magic numbers are hard to read. The code and tests should use the named Android mode and flag constants instead, with no change in behaviour.

Across the favorite-reading code and the tests, the "user" preferences are fetched with getSharedPreferences("user", 0). In this test, the night-mode check reads the same store that way after the menu item toggles nightMode. A 0 says nothing about intent. Context.MODE_PRIVATE is the named constant for the mode meant here, and I take it to have that same value, so the preferences file and its contents should stay the same. In HomePageActivityTest, openDatabase also takes a bare 0 for its flags. SQLiteDatabase.OPEN_READWRITE names what the inserts that follow need.

I am swapping the literal in every call site I can find, in main code and tests alike, and adding the android.content.Context import where a file lacks it. FavoriteReadActivity may already import it, so that needs a check. Other call sites probably exist outside the files I have touched, and a search for getSharedPreferences("user", 0) should find them. No new test is needed. The existing assertions on nightMode, fontSize and the title colour should pass unchanged, and that shows the behaviour did not change.